Several box widgets convert dp to pixels, format string resources, and load images through different helper names for the same operation. DensityUtils has dip2px, dp2px and floatDpToPx. The image loader is reached through both displayImage and loadImage. ResourcesUtils.getString is used with format arguments. This makes the widgets harder to read and keep consistent, and it blocks tidying those helpers. The box widgets, VIPCourseBox among them, should all go through one name per operation, with the same rendered text, corner radii and image loading as before.

VIPCourseBox builds its DisplayImageConfig once in the constructor, with a RoundedCornersTransformation whose radius comes from DensityUtils.dip2px(3), no margin, and CornerType.TOP. It formats three price fields through ResourcesUtils.getString(R.string.boxes_price_format, …), for price, originPrice and vipPrice. It loads the cover through ImageLoaderManager.getImageLoader().displayImage. The sibling boxes reach the same operations through other names: dp2px in CommentResourceItemBox, floatDpToPx in VideoResourceItemBox, and loadImage in SecKillBox. So the same operation goes through several entry points. ResourcesUtils is also being reworked so that format-argument calls use getFormattedString, which makes it clear the string is formatted.

I am moving every box, this one included, to DensityUtils.dpToPx, ResourcesUtils.getFormattedString and loadWithConfig. The arguments and surrounding logic stay as they are. That means the 3dp top-only corners, the "免费" branch, the strikethrough flag OR-ed onto originPrice, and the early return when mViewModel is null. I could keep the old names as aliases, but the aim is one name per operation, so I change every call site. The int call sites here and in CourseRecordBox use dpToPx(3). VideoResourceItemBox passes 1.5f. So dpToPx probably needs an int overload and a float one. I still need to check that both exist and that the float path rounds as floatDpToPx did. Otherwise the 1.5dp radius would drift.

Other callers elsewhere in the project probably need the same rename. Whether the old helper names get removed still needs a look. If they are, compilation will catch any stragglers. A test should pin down that the price text for a sample price is the same as the old getString output. It should also check that dpToPx(3) returns the same pixel value dip2px(3) did, and that the float overload returns the same value as floatDpToPx(1.5f). Finally, the config passed to loadWithConfig should keep the TOP corner type.